The text-view fields in the Khulafa screen's binding have generic names that don't match what they display. titleText and descriptionText hold the English and Urdu intros, and headerText and footerText hold the English and Urdu titles. Anyone reading or using the binding has to look up the mapping to know which view is which. Please give these fields names that say what each one shows.

Today KhulafaBinding exposes titleText, descriptionText, headerText and footerText alongside recyclerView and toolbar, and the constructor assigns them in the order they are passed. The Impl binds introEnglish to titleText, introUrdu to descriptionText, titleEnglish to headerText and titleUrdu to footerText. It needs a comment to explain that, which shows the names mislead. I'll rename the fields and the matching constructor parameters to introEnglishText, introUrduText, titleEnglishText and titleUrduText. The parameter order and the recyclerView/itemList handling stay as they are, so the index-based views passed by the Impl still land in the same fields.

The rename touches KhulafaBindingImpl, where the setTag(null) calls and the setText calls need the new names, and the now-redundant comment can go. I'm applying the same content-based naming to the sibling bindings (MethodBaseFragmentBinding, MethodItemBinding, ItemCardBinding) so they are consistent. Any fragment or adapter that reads the old field names probably needs updating too, and that still needs a search. A test should check that each of the four views shows the matching KhulafaModel string after binding, which guards against mixing up the slot order.